When the order-queue screen's interaction state is switched, both queue lists are handed the queue data again instead of having their row taps turned on or off. The clickable state is applied to the bid and ask headers instead of the bid and ask buttons. The toggle should enable or disable row taps according to whether the queue is enabled, and enable or disable the two buttons, without reloading the lists.

For kind 1, the task casts its target to OrderQueueView and calls setData(tk.queueData) on both bidQueueView and askQueueView. A state toggle therefore re-pushes the list contents, which probably resets scroll or selection, and never changes whether rows respond to taps. It then takes tk.headerViews and sets clickability from f on bidHeader and askHeader. The controls that should follow f are the bid and ask buttons. I will have both queue views take a row-clickable setting from tk.queueEnabled. I use that flag, not f, because f already governs the buttons, and row taps should depend on whether the queue itself is enabled. The buttons come from tk.views and still use f. Every view stays behind its null check.

In the order branch I write to the holder's quantity edit and lot value fields. That needs OrderViewHolder to expose fields under those names, which I still need to confirm. OrderQueueView must also expose queueEnabled and views, ItemViewHolder must expose bidButton and askButton, and the queue view class must accept the row-clickable call. A test should run kind 1 with f true and false. It should check that the buttons follow f, that rows follow queueEnabled, that the list data is not replaced, and that missing views cause no crash.